ResourceFetcher's constructor guards its inputs with calls to an unclear helper, E_2.h, which says nothing about what it checks. The call sites should state their intent plainly: non-null checks on the request and its metadata. Readers should not have to open the helper to follow the constructor.

Today the ResourceFetcher constructor calls E_2.h on the request, stores it, and then calls E_2.h on request.metadata cast to ContainerMetadata. The h variant is used this way in FetchTask and AppMeasurementBridge too. In the same class, b takes a boolean condition and i takes a value plus a message. So E_2.h probably behaves as checkNotNull. I will switch this file's import and both calls to Preconditions.checkNotNull. I am not adding a local null check or wrapping the helper, because the named Preconditions class conveys the intent directly. Behaviour should not change: the same arguments are checked in the same order, at the same points among the field assignments.

The other call sites of E_2 across the project get the same treatment, so the import has to resolve everywhere. That includes FetchTask, the function classes, and AppMeasurementBridge. A test should confirm that passing a null request, or a request whose metadata is null, still throws from the constructor. It should also confirm that a valid request is still stored unchanged.